The query task constructors, InfoQueryTask among them, take their last three strings as s, s1 and s2. A caller can't tell which is the session key, device ID or card number without reading the body. I want the parameters to say what they are, with no change in behaviour.

Today the InfoQueryTask constructor stores s in sessionKey, s1 in deviceId and s2 in cardNumber. The names carry no meaning, so argument order is easy to get wrong. GasCardTask, StatusTask, BookingQueryTask, RecordTask and SubmitBookingTask follow the same pattern, and I want them all to read the same. I'm renaming the parameters after the fields they fill. I considered a doc comment or a builder. A comment leaves the opaque names in the signature, and a builder is far more machinery than this needs.

Once a parameter shares its field's name it shadows the field. Every assignment then needs this. or the field just assigns to itself and stays null. That mistake is the main risk, so a test should build each task with three distinct strings and check each one lands in the matching field. Java arguments are positional, so callers don't change. SubmitBookingTask already names cardNumber, and its comment says GasBookingView passes a phone number first, so what callers really pass still needs a look.